The email login identifier presenter takes its JSON converter as a type with the unclear name `f_2`. That makes the dependency hard to read and hard to provide through injection. It should accept the standard Gson converter, consistent with the base presenter and the other auth presenters.

Today `EmailLoginIdentifierPresenter` takes an `f_2 converter` argument, imported from `f.j.f`, and passes it straight to `BaseLoginIdentifierPresenter`. The base class stores it as a private final field. The type name tells a reader nothing. Because the base constructor defines what the subclass must pass, the subclass can't change on its own. The base, the phone identifier presenter and the injection factory all have to move to `com.google.gson.Gson` together. The factory currently builds on the equally unclear `c` and `a` types and needs to become a Dagger `Factory` with `javax.inject.Provider` fields.

I'm only swapping the declared type and import. The argument order and the super call stay as they are. Other converter users, such as the password and two-factor presenters, change the same way. Calls made on the converter elsewhere probably need a look to confirm they match Gson's API. A test should check that the presenter builds from a Gson instance and that the base presenter receives it.